Turning on location from a metro or bike fragment doesn't work well. The location-settings prompt can only be started from an activity, so the system's answer goes to the host activity and not to the fragment that asked for it. That fragment never learns whether the user switched location on. Fragments need to be able to ask for location to be enabled and get the result back themselves.

LocationHelper.requestEnableLocation currently takes an Activity. It builds a LocationSettingsRequest for high-accuracy location at 10000 ms and runs checkLocationSettings. On success it calls the callback. On a ResolvableApiException it calls startResolutionForResult(activity, requestCode), so the result arrives in the activity's onActivityResult. The metro fragments, which are now moving to FusedLocationProviderClient and SettingsClient, need that result in their own onActivityResult. Passing requireActivity() to the existing method would send the result to the wrong place.

I'll add an overload that takes a Fragment and otherwise behaves like the activity version. It uses the same request and attaches its listeners with fragment.requireActivity(). For the resolvable case it calls fragment.startIntentSenderForResult with the resolution's IntentSender, which routes the answer back to the fragment with the given requestCode. SendIntentException is swallowed the same way as before. The request-building code is now duplicated, but it is small, so I'll accept that. requireActivity() throws if the fragment is detached, so callers should only call this while the fragment is attached. The fragments still need to implement onActivityResult for their request codes; that needs a check. A test should confirm that the fragment, not the activity, receives the resolution result.